The bean codecs are hard to read and keep consistent. DriverDirectionsOptionsCodec copies the index into a needless local before switching on it, calls the setter's value argument by the vague name "obj", and counts properties with a bare literal 0 rather than a named inherited-property count. I want it to read like its sibling codecs, with no change in behaviour.

Right now isPropertySet copies i into j and switches on j. The switch has only a default that returns true, so the copy adds nothing. invokeSetter and typedInvokeSetter name their payload "obj". getPropertyCount returns 0 + PROPS.length. Since this class extends BeanCodecBase directly, that 0 is the count of inherited properties, but nothing says so. I will switch on i directly, rename the payload to value in both setters, and write the count as _SUPER_PROP_COUNT + PROPS.length. That matches the other codecs. In FindArcsMatchingClosestArcCriteriaCodec, the same name replaces a literal 4 in every index check and offset.

The behaviour must stay exactly the same. I still need to confirm that _SUPER_PROP_COUNT resolves from this class and equals 0 for a direct BeanCodecBase subclass. If it is 0, getPropertyCount returns the same number as before. typedInvokeSetter still throws NoSuchFieldError with "no properties". A test should check three things: getPropertyCount equals PROPS.length, isPropertySet returns true for any index, and invokeSetter still throws that error. The remaining codecs probably need the same cleanup.